When getting a connector fails for a non-database connection, the error is only logged and the caller never learns what went wrong. Such failures should come back to the caller as an error message. Separately, when resolving a missing file name fails after the processor has connected, the processor is left connected. It should be disconnected before the error propagates.

In the connector lookup, any Throwable is caught, logged at level 3, and then swallowed, so execution carries on as if nothing happened. For database connections that may be tolerable, probably because something later reports the problem. For other connections the user gets no clue. I'll keep the logging, and when connectionParams.isDbConnection() is false I'll return the stack trace as a string. I wrap the Throwable in a new Exception so it fits Utils.getStackTraceAsString. I'd rather not change the database path, because whatever that caller does next still needs a look.

In the file-reading path, processor.connect is called when the file doesn't exist locally. Then configure, getFileName, or the "does not exist" check can throw, and the processor never gets disconnected. I'll wrap that section in a try/catch that calls processor.disconnect() and rethrows, so the exception seen upstream stays the same. I'm not using a finally, because on success the processor probably still needs to stay connected for reading. A test should check that disconnect runs when the resolved file is missing, and that a failing non-db connector returns a non-null error string.